A fling with no horizontal movement in PageAnimator produces a garbage animation duration, because the clamping math divides by zero. Listeners of the page animator also get no end notification when the multi-animation stops. Durations should stay sane, and listeners should be told when the animation ends.

When a fling is clamped, the code scales `duration` by the ratio of the kept distance, abs(bounds.origin.x - originMaxFly), to the full distance, abs(bounds.origin.x - originXFinal). If the fling has no x movement, the denominator is zero. The quotient becomes infinity or NaN, and the int cast turns that into a meaningless value before the max-with-200 step. I'm adding an explicit guard: when bounds.origin.x equals originXFinal, keep the full duration. Any other value would be arbitrary, and the later max with 200 still applies. I'd rather guard than add an epsilon, because the division only fails on exact equality. The comment needs updating to describe the new behaviour.

Separately, onAnimationMultipleStopped calls finishAnimation and dispatchAnimationEnd, but never notifyEnded. Listeners registered on PageAnimator itself therefore probably miss the end of the animation. I'll call notifyEnded(PageAnimator.this) after finishAnimation and before dispatching the per-target end. The ordering relative to dispatchAnimationEnd still needs a look for listeners that depend on it. Tests should pin down two things: a zero-x fling gives a finite duration of at least 200, and a stopped multiple animation fires the animator-level end notification exactly once.